Tapping a course whose download status is 2 does nothing today, and when a status-3 course has no stored handler its status stays unchanged. Tapping a course in either state should pause it: status becomes 4, the view updates, and waiting courses can start.

Right now downloadCourse only treats status 3 as "downloading". A course with status 2 is skipped by that branch, so tapping it never pauses it. Also, the update to status 4 sits inside the null check on the handler taken from downloadHandlers. If there is no handler for that sco id, the database keeps the old status, yet setViewStatus still shows 4 and a waiting task may be woken. The stored status and the UI then disagree.

I'll widen the condition to cover status 2 as well as 3. I'll also move updateDownloadCourseStatus(scoId, 4) out of the handler check, so the pause is saved whether or not a handler exists. Canceling only makes sense when there is a handler, so that part keeps its guard. I'll update the comment on downloadHandlers to match. A test should check that status 2, and status 3 with no handler, both end at 4 in the database.